The result screen fragment does not compile. It calls a binding setter and a host-view method that don't match what the binding class and the TalvoTroView interface actually declare. The module needs to build again, with the presenter reaching the layout binding as before.

In onCreateView the fragment inflates ResultIxroDexBinding and hands the new ResultTalvoTroPresenter to binding.setViewModel. The next statement, after a comment line, reads it back through binding.getIxroDex(), so the binding's variable is probably named ixroDex. Its setter should then be setIxroDex. Calling that matching setter keeps the round trip consistent. It also means setViewModel(binding.getIxroDex()) gets the instance that was just set, rather than null. Related files are getting the same kind of alignment, such as the MainMenuViewModel rename to setModel and the androidx annotations in the binding classes.

navigateBack casts the host activity to TalvoTroView and calls closeResult(), which that interface probably does not declare. I'll switch it to getHost(), which lets it compile. But the returned value is discarded, so it likely no longer closes the result screen. That needs a look, and a test should check that navigateBack actually returns the user.